Tests for the shop center's per-specification prices and specification management are needed, and they must find a list row by its shown text. That lookup only exists inside the goods test class. It should be shared so the new tests use the same lookup instead of copying it.

The row(RecyclerView, String) helper sits in ShopCenterTestGoods. It walks the list's current children and returns the first whose texts contain the given string. If none matches, it throws an AssertionError naming the text and listing what the list shows. I am about to write a new test class for setting prices per specification, and it needs exactly this lookup to pick rows such as "石墨烯电池72V32Ah" and "72V". I could import it from ShopCenterTestGoods. But ShopCenterTest already holds the shared helpers (texts, shown, opened, tap, withText), and row depends on texts. So I'm moving row there unchanged, with the same package-private static visibility.

ShopCenterTestGoods then needs a static import of ShopCenterTest.row so its existing calls still compile and behave the same. The helper only checks children that are laid out, so callers still have to settle or call shown before looking up a row. The new spec tests should check that rows are found by text and that the error message lists the visible texts.